The class that stores effect and beauty slider levels per item and type is named as if it reported analytics events. That misleads anyone reading the panels, presenters and managers that use it. Rename it to describe what it does, and update every caller so behaviour stays the same.

Today every panel reads and writes slider levels through EventReporter.getInstance(). This happens in EffectPanel's subscribe-dialog branch (setLevel("", 23, 0, false)), the Pure, Style and Beauty presenters, FilterFragmentManager, MakeupManager and FaceModeManager. The calls are get, getDefaultValue and setLevel, keyed by an item-id string and a type, with a boolean flag. None of that is reporting. It is a level store, and the BeautyPresenter comment says as much. I am renaming the class to EffectLevelStore in com.lemon.faceu.common.storage and leaving the method names and signatures alone. That keeps this a mechanical rename with no change in behaviour.

Adding a new class and deprecating the old one would leave two names for the same storage, so I am not doing that. Every import and call site has to move together, including the Kotlin index-operator use in FaceModeManager and the BeautyPresenter comment. Local variables still called eventReporter can keep that name for now. Tests should confirm that levels round-trip through get and setLevel exactly as before, and that everything compiles with no remaining EventReporter references.